Code elsewhere in the same package, including a new reader that takes the slide size straight from a presentation package and its tests, reads the slide width and height fields of SlideSizeEx directly under the names do__2 and if__2. SlideSizeEx currently calls these fields widthEmu and heightEmu, so that code does not compile. The fields need to be reachable under the names those callers use. Loading, saving, size, type and orientation must behave exactly as they do now, including the -1 "unset" convention, so that the new reading path can be built and tested.

Today SlideSizeEx keeps the slide dimensions in two package-private long fields, widthEmu and heightEmu, both starting at -1 to mean unset, along with sizeType. loadFromXml fills them from the cx and cy attributes of sldSz, or resets them to -1 when that element is missing. The points-based setters round half-to-even at 12700 EMU per point. saveToXml writes the element only when the width is above zero. getSizeInPoints returns NaN whenever the width is negative. The type setter picks the stored pair for the new type and orients it by comparing width to height. The orientation getter treats equal sides as landscape.

The need comes from callers in the same package. The new package reader builds a SlideSizeEx, calls loadFromXml, then reads read.do__2 and read.if__2 to build a SizeF in points. The new test reads size.do__2 and size.if__2 in the same way. Neither compiles against the current field names. The names are unclear as a description of width and height, but callers reach the fields under exactly those names, so the class has to offer them.

I could instead add getters or keep the old fields alongside new ones. Getters would mean rewriting callers that already use direct field access, which the fields' package-private visibility allows. Duplicate fields would leave two copies of the size that every setter must keep in sync, and that invites drift. A plain rename keeps one place that holds the state. Every internal use follows the rename: loadFromXml, the points-based setter, saveToXml, getSizeInPoints, the size setter, the type setter and both orientation methods. The logic itself stays the same, with the same conditions, the same rounding, the same sentinel and the same swap. I will keep the comments as they are, since they still describe the behaviour.

The edge cases are the existing ones and must not shift. A missing sldSz leaves both values at -1, so the reader's division gives -1/12700 pt and sizeType stays Custom, as its documentation promises. A zero width still writes no element. Equal sides still count as landscape. The orientation setter still swaps only when the current orientation differs from the request, and any value other than 1 means landscape. The type setter still keys its choice on width >= height before it overwrites the values.

The project still needs a look for any remaining reference to widthEmu or heightEmu, in this package or in reflection-style access. Any such reference would break silently or fail to compile. The test also calls loadFromDocument with a SourceDocument. Whether that method exists on SlideSizeEx, and how it reaches the part, needs checking separately, because nothing in this class's visible code defines it.

The test should pin down the round trip through the fields under their new names. A deck whose presentation part holds 9144000 by 5143500 EMU with no type attribute should give exactly those longs, sizes of 720 by 405 points, and sizeType Custom. A request for a part the package does not contain should throw PptxReadException rather than return a half-filled size. Those checks together confirm that the renamed fields are the ones loadFromXml fills and getSize reads.